NotificationStatusRequest marks its fields with the project's own JsonExpose and JsonName annotations. The other models are moving to Gson's standard annotations. This class should do the same, and its wire names NotificationID, DeviceID, DeliveryTime and IsDelivered must keep their exact casing when serialized.

Each of the four public String fields in NotificationStatusRequest currently carries JsonExpose plus a JsonName that holds its capitalized wire key. The class sits in package unnamed, so it needs no import for those annotations. The related models (BrightcoveResponse, Recommendations, Plus, Make, ExpirationsByKey, VehicleState) are all switching to com.google.gson.annotations.Expose and SerializedName. If this class keeps the in-house annotations, it probably won't serialize the same way under a Gson instance set up to honour only Gson's own annotations. That Gson setup still needs a look. I'm doing a one-to-one swap: JsonExpose becomes Expose, and JsonName(value = …) becomes SerializedName(value = …). I keep every key string exactly as it is, because the class comment insists on the casing.

The imports have to be added explicitly, since Gson's annotations live outside this package. isDelivered stays a String on purpose, so the sender's text passes through unchanged. Any other classes still using the old annotations need the same treatment, and once nothing references JsonExpose or JsonName they can be retired. A test should serialize an instance and assert the four capitalized keys and their values. It should do this with a Gson built using excludeFieldsWithoutExposeAnnotation, so that a missing Expose would show up as a dropped field.